The logout test only covers the slide menu's LOGOUT. It checks that Cancel keeps the user signed in, then uses the same slide-menu path for Continue. The other route to logging out, the local action verb LogoutOrSwitchUser (shown as "Log Out" on a slide-menu screen), is never exercised end to end. Continue from the slide menu is already covered by other tests. The test should exercise both routes: Cancel from the slide menu, and Continue through the Log Out action. After Continue it should land on the login screen with the token and stored user cleared.

Today the test signs alice in and waits for `ADDHomeScreenActivity` to be on top. It opens the slide menu and cancels the logout prompt, asserting the token is unchanged. It then calls `Steps.logOutFromSlideMenu()` and asserts the login screen appears, the token is null or empty, and `getUserId` is 0. Continue through the slide menu is also covered by TermsTest and PasswordChangeTest. So the second half here duplicates them, while the action-verb route gets no coverage.

I'll keep the Cancel half on the slide menu and replace the Continue half. It will open the slide menu, tap the "E-mail My Tote Bag" row, and wait up to 20 seconds for "Log Out" to appear among the visible texts. Then it taps it and answers the "logged out" prompt with `BUTTON_POSITIVE`. The existing login-screen and token/user-id assertions stay as they are, so both routes must end in the same cleared state. That row is probably where LogoutOrSwitchUser is offered, but I still need to confirm it against the menu config. The "logged out" match text for `Steps.answer` also needs checking against the real prompt wording.

I'll also change the post-sign-in wait from checking for `ADDHomeScreenActivity` on top to `Steps::homeSettled`. The activity can be on top before the home screen finishes loading, and opening the slide menu too early could flake. The later `instanceof ADDHomeScreenActivity` check after Cancel stays. The method name and class doc drop "slideMenu" and instead describe both routes, pointing to the other tests for slide-menu Continue.